On the exchange screen, where goods are paid for with bbcoin, the item count in the bottom bar always reads "共0件", even when goods are listed with quantities. The count should show the total number of items being exchanged, so users can see how much they are getting for the bbcoin they spend.

ExchangeActivity gets its list from the "response" JSON array. It builds a StockBean for each entry and parses each entry's "number" into an int. It then sets text_money to the remaining bbcoin balance, but it hardcodes allnumber_tv to "共0件". The quantities are already parsed and never added up, so the label is wrong whenever anything is listed.

The simplest fix is a running int total. I declare it before the loop, add each number to it inside the loop, and use it for the label in the same place the text is set now. I could sum over the stocks list afterwards, but stocks is appended to with addAll. If it ever already holds earlier entries, the count would include those as well. Counting this response on its own avoids that. A Integer.parseInt failure still ends up in the existing exception handling.

A test should pin down that a response whose numbers add up to N shows "共N件".